In the product carousel, the names around video pages are misleading. The cache the pager and adapter share is called as if it held image callbacks, and the player created for a video URL is named like an image view. In fact that cache holds only video player views, keyed by page position. Anyone reading or changing how video playback tracks pager pages is pointed the wrong way, and it is easy to assume image pages go into the cache too. The names should say what these things are. Behaviour must not change.

The carousel element gets a PageViewCache through its constructor and keeps it in a field named imageCallbacks. The same object is set as the pager's page-change listener. In instantiateItem, only when KeyboardUtils.isVideoUrl is true does the adapter build an ExoPlayerVideoView, held in a local called imageView, and then put it into the cache under its position and mark that position active. Non-video URLs inflate list_item_product_gif into gifView and never touch the cache. destroyItem removes the position from the cache for every page type. The comments already say that only video pages are cached. So the names are the only thing wrong: "imageCallbacks" and "imageView" describe neither the contents nor their type.

I'll rename the field and the constructor parameter to videoCache and the local to videoView. I'll keep the PageViewCache type and not introduce a more specific one. A new type, or moving the image branch into the cache, would go beyond a naming fix and could change behaviour. The comments about a shared cache keyed by position stay accurate as they are. The imageUrl variable stays too, since it is the URL for every page type. Renaming it would make the non-video branch read worse.

The renamed names are private or local, and the constructor parameter name is not part of its signature, so callers that pass the cache by position need no change. It is probably worth a quick search for other uses of the field name within the class beyond the places I'm touching. Any reference I miss would stop the build rather than fail silently. Order of operations stays identical: prepare, setUrl, content description, addView, put, markActive.

No new test is needed for behaviour. Existing tests should still cover three things: a video page is put into the cache and marked active at its position, an image page is not put in, and destroying any page removes its position from the cache.